The drama play fragment no longer builds against the current shared APIs. The drama item model, the data center and the player container view have moved to new accessor names and a new way of setting the tap handler, and this fragment still uses the old ones. It needs to build again with no change in behaviour. Completing the last episode should still notify the callback. The title should still be cut to 15 characters. The session tag should still come from a pending current drama. Tapping the container should still claim the reward.

Today the fragment reads episode and title data from the drama item by the old names. It calls `getEpisodeCount()` in `onVideoComplete`, to check whether `sourceId` points at the last episode, and it uses `dramaTitle` for the header text, which it truncates to 15 characters. It reads `DataCenter.getInstance().currentDrama` to copy over a `sourceTag` and then clears it with `setDrama(null)`. It registers the tap handler on the `CsjPlayView` with a `setTapAction { }` lambda. The shared types have been renamed around it. The model now calls these `getTotalEpisodes()` and `title`. `DataCenter` exposes `getCurrentDrama()`. The container takes a `tapAction` property.

I am keeping this to a like-for-like rename and not reshaping any logic. The comparison in `onVideoComplete` stays an equality check against the total episode count. The current-drama branch still reads the tag, then clears it, in the same order. For the tap handler, I assign an explicit `Runnable` to `tapAction`. The property type probably does not accept a bare Kotlin lambda through SAM conversion, which is why the old setter-style call no longer fits. The body still only calls `onRewardClaimed()`.

Other files are being migrated in the same sweep: the episode dialog, the presenter's `ecpm` reads, and the balance view's `OperateModeUtil.getInstance()` calls. I should still check that nothing else in this fragment touches the old accessors. A test should pin down four things: completing the episode whose number equals the total fires `onDramaItemSelected` and an earlier one does not; the title is truncated at 15; the tag is taken from a pending current drama and that drama is then cleared; and tapping the container invokes `onRewardClaimed`.